The custom greeting recorder on the voicemail screen needs two fixes. First, after a take is recorded, Play should actually play that take and the button should change to Pause. Second, closing the recorder with the close button currently discards a take and any typed name without warning. Closing with unsaved work should ask first. "Keep editing" should leave the recorder open with the take intact. Confirming should delete the take, clear the name and return to the voicemail screen with no new greeting. A saved greeting should also appear in the voicemail list straight away.

Right now the dialog wires its buttons inline. btnClose goes straight to onActionButtonClicked(), which stops whatever is running and always calls dismiss(), whether or not there is a recording or a typed name. btnPlayPause uses its own label as its state. On "Pause" it calls pausePlayback(). Otherwise it calls playRecording(). Nothing on that path prepares a player from the recorded file, so pressing Play after a fresh recording probably never reaches MediaPlayerHelper at all.

A complete play/pause branch already exists as action 16 in the pending branches of ClickActionListener. It shows loading, hands the temporary file to MediaPlayerHelper.play with OnPlayerPreparedHandler and OnPlayerErrorHandler bound to the dialog, and resumes an existing player directly. It is written against FourButtonFormBinding and firstButton, with helpers whose names are unclear (dialog.E, getTemporaryFileName()). I'll move it into the live when block and cast the owner to DialogCustomGreetingBinding, reading btnPlayPause, getString and viewModel.temporaryVoicemailFileName. Then btnPlayPause gets a ClickActionListener(this, 16, dialog). Reusing that branch is better than growing the inline lambda, because the other dialogs already route clicks this way. Since the branch shows loading on btnPlayPause, the code that flips the button to "Pause" also has to call hideLoading(), or the spinner would stay up. Any label other than play or pause, such as a loading state, still does nothing, which keeps double taps harmless.

For closing, I'll route btnClose through ClickDispatcher2 with a new id, 26. That branch treats the dialog as changed when hasRecording is true or the name field is not empty. In that case it hides the keyboard and probably shows the lose-changes prompt through ShowDiscardChangesRunnable. With no changes it should fall through to dismissGreeting(), which keeps today's plain close. The dialog needs three small internal hooks. hasRecording wraps isRecording. dismissGreeting() wraps onActionButtonClicked(). discardEdits() deletes the viewModel.temporaryVoicemailFileName file, clears fieldVoicemailName and then dismisses. Cancelling must leave the dialog and the file alone.

Saving while a take is playing is an edge case. The saveEvent observer dismisses right away, so I'll run OnPlaybackResetHandler on the event first, so the player doesn't outlive the dialog. I still need to confirm that the voicemail list refreshes from the save, because the new greeting should be listed at once.

In the test, the recording steps become a helper, recordGreeting, which returns the voicemail list and the dialog. Both tests need the same take and the same dialog instance.

The save test should pin down that playback really starts. It registers media info for the take's DataSource with ShadowMediaPlayer so the shadow player can prepare. After tapping Play it waits for dialog.mediaPlayer to report isPlaying, asserts that the shadow's dataSource is the recorded file, and checks that the label reads "Pause". It then saves under "Closed for lunch", checks that the greeting exists on the backend, that navigation returns to voicemailFragment, and that the list has that row. The close test types a name and taps close. It asserts that the prompt's cancel button reads "Keep editing". After cancelling, it checks that the destination is still customGreetingDialog and the take file still exists. It then confirms, waits for voicemailFragment, and asserts that the file is gone and that the greetings are exactly "Standard greeting".